In the contract list, a pull-to-refresh and a load-more can overlap. When they do, a response can be reported as the wrong kind. A refresh that is still in flight when the user scrolls to the bottom delivers its result or its error as a load-more, and the reverse can also happen. The list then appends where it should replace, or replaces where it should append. Each answer should be reported as the kind of request that produced it, whatever request starts in the meantime.

Right now `refresh` sets the shared `isRefresh` field to true and `loadMore` sets it to false. Each then starts a request. The callbacks (`onError` calling `loadFail`, and `onSuccess` calling `parseJson`, which calls `loadSuccess`) read that field only when the answer arrives. The callbacks are asynchronous, so a second request can flip the field before the first answer comes back. The flag then describes the latest request, not the one being answered. The existing comments say the field is set "before the request" so that the callbacks report correctly, but that only holds when requests never overlap.

In this class each path has its own callback. The load path only runs from refresh, and loadMore builds its own request, so I can pass literal `true` or `false` in each callback. I'll also give `parseJson` an `isRefresh` parameter so it stops reading the field. The parameter shadows the field, so the body of `parseJson` stays the same.

Other models probably share one network method between both paths. There, copying the field into a local before the request, as in `InvoiceOrderListModel`, is the right form, and other paging models probably need a look too. I'm keeping the field assignments in `refresh` and `loadMore` because `BasePagingModel` or other code may still read them, and I'm rewording their comments.

A test should start a refresh, then start a load-more before the refresh answers. It should check that the refresh's success and failure reach the listener as a refresh and the load-more's answers as a load-more, in either order of arrival.